The label statistics endpoint has three problems. The deal-ratio percentage is always rounded to whole percent before display, so a ratio like 12.5% comes out as 13.0% and the decimal place is meaningless. If the lookup that supplies the company model returns nothing, the request fails with a null pointer error instead of building the member search. Under concurrent requests, the per-member deal count, average order price and deal ratio can come back garbled. I want correct one-decimal percentages, no crash when the model is missing, and consistent numbers under load.

In the search setup, the code calls `model.getSysCompanyId()` right before `membersAdvancedSearchServiceImpl.getEsWhere`. When `model` is null, this throws. The smallest fix is to pass null for the company id in that case. Whether `getEsWhere` treats a null `sysCompanyId` as "no company filter" still needs a look. An early return might be wanted instead, but keeping the existing flow is the narrower change.

The ratio problem is a precision issue. `dealRatio` is built from `bdConsumeAmountAllSum.divide(bdConsumeAmountBrandAllSum, 2, HALF_UP)`, which keeps two decimals of a fraction: whole percent. `percentDf` then multiplies by 100. The zero-case string "0.0%" suggests the format shows one decimal, so it probably always prints a trailing ".0". Raising the divide and `setScale` to 3 keeps the tenths digit. `perDealCount` and `perDealPrice` are not percentages, so their scale of 2 stays.

The formatting issue is that `onePointDf`, `intDf` and `percentDf` are shared `DecimalFormat` objects used from a request handler. `DecimalFormat` keeps mutable state while formatting, so concurrent calls can interfere with each other. I could build a new formatter at each use or use a ThreadLocal. The least invasive option is to `clone()` the shared instance at the call site and cast it back to `DecimalFormat`. This keeps the patterns defined in one place, and each call gets its own copy. Cloning is cheap at these volumes. Other places that use these formatters probably need the same treatment and are worth checking.

Tests should cover the following. A consumed amount of 1 against a brand total of 8 should give a ratio formatted as 12.5%, not 13.0%. A zero brand total should still give "0.0%". A null model should reach `getEsWhere` without throwing. Many parallel calls formatting different values should each get their own expected string for per-deal count, price and ratio.